The activities are full of explicit casts on findViewById results, such as (LinearLayout), (GridView), (RelativeLayout) and (ImageView). The IDE and lint flag each one as a redundant cast, which clutters the code and buries real warnings. I want these casts gone in every activity, including the gallery adapter's inflated views, with no change to how any screen behaves.

In FramesActivity, onCreate casts the results for adLayout and gridView, and the adapter's getView casts the view it finds inside the inflated galleryadapter layout to RelativeLayout. The project probably compiles against an SDK where both Activity.findViewById and View.findViewById are generic and return the type the assignment target asks for. That makes these casts redundant. I will simply drop them. Adding suppressions or lowering the warning level would hide the noise but leave the clutter in place.

Behaviour stays the same. Type inference picks the target type from the variable or field declaration, and a wrong view type in the layout still fails with a ClassCastException at that assignment, just as the explicit cast did. The one spot I need to check is relRoot. Its call continues onto the next line after v, so removing the cast must leave a well-formed assignment. The same cleanup belongs in MyGallery, WorkActivity, ImageDetail, MainActivity and CropRotateActivity, including DraggableImageView in WorkActivity, which works because it is probably a View subclass. I am not adding a unit test. The check is that the project builds cleanly with no redundant-cast warnings left, and that the ad banner, grid and gallery cells still appear on each screen.